The WebView driver class is hard to read because several names say something other than what the code does. The field holding the layout the webview is attached to is called as if it were an action. The file-download helper is called "callback". The key-code parameter of the back-key handlers is named like an event. The bridge method that modules use to resolve a call with a string value is named as if it always reports an error. Rename these so each name matches its role, with no change in behaviour, so the code can be maintained without misreading it.

Right now `WebViewDriver` keeps the RelativeLayout that the webview is attached to in a field called `navigateToModule`. `attachToContainer` sets it to the target layout and does nothing if it is already that target. `detachFromContainer` clears it and then puts the webview back into the activity window. `onActivityAvailable` only reattaches when it is null. Nothing about it is navigation. It is simply the current container, and the method names already say "container". So I'll rename the field `container`, which lines it up with the methods that manage it.

The `Credentials` field and the matching constructor parameter are both named `callback`. At every use site the object gets `startWatching()`, `stopWatching()` and `download(url, userAgent, contentDisposition, mimetype, contentLength, cookie)`, called from `onDownloadStart`. It is the download helper. "Callback" is worse than vague in this class, because the class also has `pendingCallbacks` and the bridge's callback ids. I'll rename the field and the parameter to `downloader`. The constructor parameter's position and type stay the same, so callers that build the driver keep compiling. Only the parameter's name changes.

In `handleKeyEvent` and `handleBackKey`, the int parameter is called `ev`, but it is compared to `KeyEvent.KEYCODE_BACK` and comes in as the `code` argument of the webview's `setOnKeyListener` lambda. That makes it a key code, and the actual event is the separate `keyEvent` argument. I'll rename it `keyCode` so nobody mixes the two up. The condition stays the same: ACTION_DOWN and KEYCODE_BACK.

The one rename that reaches outside this file is on the `jsBridge` inner class. `sendErrorResponse(String id, String errorMessage)` calls `sendDeviceResponse(id, errorMessage, true)`. It uses the same flag as the empty-string success path just above it, so it is not an error path at all. `BaseModule.resolveWithString` routes ordinary string results through it, which means anyone reading a module sees an "error" response where a success is meant. I'll rename it `sendStringResponse(String id, String response)` to match its neighbour `sendArrayResponse`. Because `jsBridge` is a public final field, any caller of the old name breaks. So I'll update `BaseModule.resolveWithString` and search the project for other callers of `sendErrorResponse`, in modules or elsewhere, before I finish. I'll keep the body exactly as it is: it still passes `true` to `sendDeviceResponse`.

I thought about adding a deprecated alias for the old bridge method name, to keep source compatibility. But the method already does exactly what the new name says, and keeping the misleading name around defeats the point. A clean rename, with the compiler catching every caller, is clearer. The field renames are private, so they are invisible outside the class.

This is all renaming, so there is nothing new to test. I'll check that the project compiles after updating every caller. Existing tests, if there are any, should behave the same, in particular:
- attaching to the same container twice is a no-op;
- detaching puts the webview back in the activity;
- a back-key press is handled exactly as before;
- `resolveWithString` still delivers its string to the JS side through `sendDeviceResponse` with the same flag.